Our Dagger factory classes, GroupInfoMemberPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. They should implement Dagger's standard factory contract, so that they fit with the rest of the Dagger-generated wiring and with standard tooling.

Right now GroupInfoMemberPresenter_Factory is annotated @DaggerGenerated but declares itself as implementing unnamed.ProvidingFactory<GroupInfoMemberPresenter>. The same pattern repeats across many factories: module view providers, the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and PurchaseModule_ProviderFactory. All of them implement this local interface rather than dagger.internal.Factory. I'm swapping the implemented type to Factory<GroupInfoMemberPresenter> and changing the import. The import of BasePresenterInjector has to stay, since field injection of the inherited fields still goes through it. Nothing in this class's body should need to change. I'm assuming ProvidingFactory only declares get(), but I still need to confirm that.

I'm doing this across every factory rather than keeping ProvidingFactory as an adapter that extends Factory, which would add a layer no one needs. I still need to check whether anything refers to ProvidingFactory as a type. If nothing does, it can probably be deleted. A compile of the component graph, plus a test that builds the presenter through the factory and checks that all injected fields are set, would confirm that behaviour is unchanged.